The language install list no longer lines up with the n-gram manager, whose install and update checks now go by other names, so the adapter fails to build. Choosing a language also saves the locale under a key the rest of the keyboard probably doesn't read, so the selection may never take effect.

Right now `hasUpdate` calls `hasLanguageUpdate` and `isInstalled` calls `isLanguageInstalled` on the object from `getNgrams()`. The n-gram class is being renamed across the app: the service now calls `refresh()` and `hasAnyDictionary()`, and the install activity calls `firstAvailableLocale()`. So the adapter has to move to `isOutdated(language.label)` and `isInstalled(language.label)`. Both still take the label, so nothing else in the adapter changes. `saveLocale` writes the value under the "locale" key with `commit()`. Elsewhere the locale is read through `AppModels.getLanguagePreferences().getLocaleCode()`, so the stored key should probably be "localeCode". I still need to check which key that getter really reads.

I could call `setLocaleCode` here the way the install activity does, but I'll keep the direct `commit()`. Its doc comment promises a synchronous write, so I'll keep that and only change the key in both the code and the comment. An edge case: a value already saved under "locale" stays behind under the old key, and whether to move it over needs a look. A test should check that after `saveLocale`, `getLocaleCode()` returns the saved value, and that the installed and update badges follow the n-gram manager's answers.